The provider interface in package o is named `unique`. The name says nothing about its role as a dependency-graph provider, and the word reads like a modifier, so every factory signature that uses it is hard to understand. Give the type a descriptive name across the codebase, with no change in behaviour.

Right now StatsAccumulator keeps a `unique<formatAmount>` field. It takes one in its constructor and in the static `create` factory, and its getter calls `provider.CipherOutputStream()`, which is a default method on that interface and simply forwards to `get()`. I'm renaming the interface itself to GraphProvider instead of adding an alias or a subtype, because an alias would leave both names in use. Since the rename breaks compilation everywhere it is referenced, every user has to move in the same change. That covers factories like NabErrorNabErrorBuilder and SessionFactory, the fields in the various provider classes, and ScopedProvider, which extends the interface and imports it by name.

The rename is purely nominal. Method names, generic parameters and call sites such as `compute(provider.CipherOutputStream())` stay exactly the same. Some Javadoc still mentions "unique" and probably needs another look. No new test should be needed. The thing to pin down is that the whole project compiles with no leftover reference to the old name, and that the existing factory tests still pass.